Components registered for startup through the AndroidX startup manifest metadata, WorkManager's in particular, never run when the app process starts. Their classes carry the startup value but are silently skipped, so background work and anything that relies on those libraries being ready is broken. Every androidx startup initializer listed in the manifest should run once, after its dependencies, as the library intends.

Today AppInitializer reads the provider's metadata bundle and, for every key whose value matches the startup string, loads the class. It keeps the class only if it implements our own ComponentInitializer. Library initializers such as WorkManager's implement androidx.startup.Initializer instead, so they fail that isAssignableFrom check and are dropped without any message. The cycle check in doInitialize and the result map keyed by class are fine. The problem is the interface being checked. A second, parallel registry or an adapter wrapping library classes would still leave two contracts. It is simpler to make discovery, instantiation and the cast use androidx.startup.Initializer, and to throw androidx.startup.StartupException in place of our errors.StartupException, so the behaviour matches the real library.

Our own initializers probably still implement ComponentInitializer. I need to check them and move them to Initializer, or they will now be skipped. I also need to check whether ComponentInitializer and errors.StartupException still have users anywhere, and whether any catch sites expect the old exception type. Non-matching classes should stay silently skipped. A test should boot the app through the startup provider authority, with WorkManager's static instances cleared, and then confirm that WorkManagerImpl.getInstance works and that unique work runs to a finished state.